The app compares and sends bare string codes like "0", "1", "2" and "3" across many screens. These cover match status, match format, player role and device type, and a comment has to explain what each one means. The same digit means different things in different places, so it is easy to pick the wrong one, and a change to the server's codes would need a search through every file. I want these codes named and defined once so the meaning is clear where they are used. The behaviour and the values sent to the server must stay exactly the same.

In the match fixture adapter, the visibility of the summary, result and toss rows depends on comparing match_status against the literals "0", "1" and "2". A block comment above the branches explains that "0" means not started and "2" means finished. The same digits come back elsewhere with different meanings. In the ranking fragments "1", "2" and "3" mean one-day, Test and T20. In RankingFragment they mean batsman, bowler and all-rounder. HomeFragment sends "3" as device_type. Comments in the player ranking fragments spell out which number maps to which format. That shows the literals are not self-explanatory.

I'll put the codes in one shared class of string constants under a flags package. The adapter then reads UPCOMING_MATCH, LIVE_MATCH and COMPLETED_MATCH. The fragments use TEST, ONEDAY, T20, the player role names and DEVICE_TYPE. I'm keeping them as Strings rather than an enum or ints. The model fields and request maps are strings already, so equals() and map.put stay as they are and there is no conversion step. Each constant has to hold exactly the old literal, or the server requests and branch selection change quietly.

Other files use these codes too: the team and player ranking fragments, RankingFragment and HomeFragment. Each one needs the import. Other places probably use the same literals and still need a look. A test should confirm that each status value still picks the same branch in the adapter. It should also confirm that the ranking requests still send the same match_type and player_type strings as before.